The permission-result callbacks in the call permission handlers name their Permission parameter with the single letter "r". That name says nothing about what it holds and is inconsistent with readable code elsewhere. It should be renamed to a descriptive name across all the handlers.

In GroupCallPermissionHandler the three PermissionResultCallback overrides, onRationaleNeeded, onGranted and onDenied, each take a Permission called "r". None of the bodies I'm touching read it. onGranted calls callManager.checkAndStartCall with the activity, thread and isVideoCall from the constructor, and onDenied first returns early if a PermissionDialogFragment with the shared TAG is already showing. So the name only hurts readability. The sibling handlers for contact, SMS and conference calls share the same pattern, so I'm renaming all of them together to keep them uniform.

I'm calling it "permission" to match its type. Since nothing visible here reads the parameter, behavior doesn't change. Still, the rest of onDenied is cut off, so I'll check that nothing further down refers to "r" or is shadowed by the new name. No test should need to change. Existing grant and deny tests should still pass, showing the rename affects nothing.